The type-log tops editor gets horizon ownership wrong. Picking a Kansas unit that another user has already stored should be refused with "Not Owner", and picking your own should go through. Today the stored regions are looked up on the wrong well whenever the editor is open on any well but the first. When "Not Owner" reopens the editor, it always lands on well 1 instead of the well the user clicked. A click below the end of the log opens the editor at a depth the log does not cover. Ownership must follow the editor's own well and the logged-in user, and the starting depth must stay within the log.

In the tops frame, both ownership checks call kgsIORead.ReadWellRegions2 with the picked key and stList.stItem[1].stHeader.sWELLKID. Every editor therefore looks up stored regions on the second entry of the well list, whichever well it was opened for. The check then compares the stored region's source with the frame's `source` string. The comment beside it speaks of the source string, but the comparison probably should be against src_kid. Comparing with `source` likely lets a user's own stored pick look foreign, or another user's look like hers. When the check fails, sZeller and dStart are still set to the stored key and top before "Not Owner" goes out. The listener then calls DisplayEditTops with a hard-coded 1, so the reopened editor always lands on well 1.

The fix is to pass the frame's own sWell to ReadWellRegions2 in both places and compare with src_kid. In the plot side, the "Not Owner" handler should reopen on plotFrame.getWell(). That is the well last clicked, and it is the editor's own, so the reopen matches what the user was looking at. I could have carried the well index through the message instead. But the plot frame already knows its current well, and only the hard-coded 1 needs to go. I should still check that getWell really returns the index DisplayEditTops expects.

There is a separate problem with the starting depth. The constructor sets this.dStart straight from its argument, right after depthStart and depthStop are set up from the well's LAS data and depthStep is set to 0.5. A click below the log, or above it, can give a start outside that range, and the editor probably misbehaves there. I'll clamp the value: below depthStart becomes depthStart, above depthStop becomes depthStop. Edge values stay as they are. This fixes it in one place for every caller, rather than teaching the plot click handler about log bounds.

For the tests, the current read-back test opens the Table, finds the row for KS12 and clicks Select inline. I'll pull that into a static pick(frame, sKEY) helper so the new tests can reuse it. I'll also overload open with a dStart argument, and keep the old three-argument form delegating with 3550 so the existing tests don't change.

Each new test pins one piece of behaviour. On well 1 (1002), jsmith picks KS08, which is hers: the Zeller KID becomes KS08 and no message appears. She then picks KS09, which is Bill's: the last message is "Not Owner" and the working depth is the stored top, 3603.

The cross-well case needs the plot. I build it from "1001,1002,1001" as bjones and click well 2, the last one, at 3520 ft. He picks KS07, which is Jane's and stored only on 1001. The reopened editor must be on that well: title "Reference 1-23", name "Douglas Group", working depth 3505. With the old lookup on stItem[1], which is 1002, this pick would probably pass without a complaint. I'll find the plot's account field through SwingUtilities.getWindowAncestor and click the plot button with invokeLater, since the click probably blocks.

Last, I open the editor at 3800 when the log ends at 3700. It must show, and getWorkingDepth must return 3700.